The invite test only checks that the invite link can be shared and that tapping the earnings tab switches the pager. It never checks that earnings from an invited friend are displayed, or that the withdraw button opens the wallet. Extend the test to cover both.

Right now the test opens InviteFriendActivity as user 13900000004, shares, clicks rb_earnings, and asserts only that the ViewPager's current item becomes 1. That proves the tab switched but not that any earnings data reaches the page. Before opening the activity, I'll seed a profit on leo in the backend state. It will be a State.Profit from mia.uid with amount 5. That way the earnings page has something real to show. I'll wrap the mutation in synchronized on BackendServer.state(), because the fake server probably reads that state from another thread.

After switching tabs, I'll assert that tv_money reads "5.00". This pins the two-decimal formatting, not just the raw value. Then I'll tap bt_withdraw and check that the next started activity is WalletActivity with an eventCode extra of 4. The default of 0 means a missing extra fails the check. Since the test now covers more than the tab, I'll rename it to inviteLinkIsSharedAndEarningsShow.